Basket checkout's offline path looks up its "no internet" message through a separate string-ID holder class (StringIds). Other resource-ID holders are being dropped project-wide. Resource lookups should go through the app's own generated R class. The offline message must keep showing the same text.

In BasketActionListener, the checkout branch shows the progress layout and builds a BasketCheckoutCallback. When AppUtils.isOnline reports no connection, it hands the callback a failure carrying the string application_alert_message_no_internet_content. That ID comes from res.StringIds, a holder class the rest of the codebase is moving away from. CheckoutResultCallback, ActivityTask, AddressRunnable, ShareImageListener and AlertDialogHelper all switch to com.belrito.R. Once the old holder classes go away, this file will no longer compile unless it moves too.

The fix is a direct swap. I import com.belrito.R in place of res.StringIds and use R.string with the same resource name. The lookup through BelritoApplication.instance.getResources() stays as is, and so does the early return. I should check that the string exists under that exact name in the app's resources. I should also search for any remaining StringIds references in this file. A quick test is to start checkout while offline and confirm the no-internet message reaches the callback unchanged.